Our Gson model classes import SerializedName under the alias JsonFieldName and annotate fields with that alias. That hides which library's annotation is in use and doesn't match how Gson is normally written. Readers and search tools looking for SerializedName miss these models. Please use Gson's own annotation name across the model classes, with exactly the same JSON key mappings as today.

Right now DUCarInsuranceVahanDataPOJO imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each property (status, message, ckyc_pan_code, vahan_data, occupations, relations, financiers, previous_insurers, states, data) with @JsonFieldName. The alias is only a compile-time rename, so dropping it and writing @SerializedName directly leaves the bytecode annotation and the wire keys untouched. I keep every key string as it is, including the case where the property name differs from the key, like citiesData reading "data". I also keep the use-site targets other files have, such as @field: and the explicit value = argument. Only the name changes.

The same alias appears in many sibling models: DriverLatLngData, Benefit in both dts and dublack, Point, OptionalFare, DuBlackHomeResponse and others. Converting just this file would leave the codebase inconsistent, so I'm doing them all. RatingDetails carries no annotations, but its KDoc mentions JsonFieldName, and that text needs updating too. Other untouched files probably still use the alias, so a project-wide search for JsonFieldName should come back empty afterward. A test worth keeping is a Gson round-trip on a couple of these models that asserts mismatched keys like "relations" and "data" still land in nomineeRelations and citiesData.